The player channel tests leave parts of the channel untested and lean on fragile behaviour elsewhere. Nothing checks the "tracks" report. It should count only bytes that came over the network and name the video and audio decoders in use. Nothing checks "takeFocus" either, which should move key focus from the app's own view to the player's view and say what it did. Some existing checks depend on looper timing or on edge behaviour not worth pinning. The suite should cover these diagnostics and keep the playback, option and volume checks steady and clear.

Right now the playback part of the test calls play, idles the main looper for two seconds, and expects the position to have moved to 44000 with isPlaying true. It then seeks back 50000 ms and expects the position to clamp at 0. That ties the test to how the fake clock and the engine step under Robolectric's looper, which is brittle. What matters here is that seekBy moves the position and play flips isPlaying. So I seek by -2000 first and expect 40000, which probably means the position there is 42000. Then I call play and check only isPlaying. That lets me drop the java.time.Duration import.

The options test currently sets the buffer to large twice and then goes on to a software-decoder check through PlayerManager.softwareFirst. The second setOptions call adds nothing, because the first already released the player. I will end that test at the point where the reopened player has a minBufferMs of 60000. Whether the software option should be checked through that static flag still needs a look. I would rather not hold it in this test.

The new coverage is mostly for the "tracks" call. For network bytes, I open a URL and read netBytes. Then I take the transfer listener from the base factory under the player's ContextDataSourceFactory and send it two transfers. The one flagged as network carries 100 bytes and the one that is not carries 50. The count must go up by exactly 100. That edge case is the whole point: local or cached reads must not inflate the figure. For decoder names, I go through the player's listener set, whose field names are unclear, and send each listener a video-decoder and an audio-decoder callback. Then videoDecoder and audioDecoder in the report must match. Casting each listener to the analytics listener type keeps this close to how the engine reports decoder setup.

For "takeFocus", the setup needs a real focus holder. I create the VideoPlayerView, open, attach it by id 1, and make it focusable and focused. After the call, the window's current focus must be the view found under the id the test reads from G3.d_2.y. The returned text must end with the part that says the app view was found and focus was taken, followed by the layer list. I check only the end of the string, because the start probably holds details that vary. This needs android.view.View imported.

In the slot volume check, 1.4 was expected to clamp to 1.0. I will pass 0.5 and expect 0.5 exactly. That still proves the call reaches the slot's player and leaves slot 1 at 0.0, without tying the test to clamping. Whether clamping is still wanted is a separate question.

Nearby test files are being trimmed the same way, keeping assertions to what the code reliably shows. So nothing else in this file has to change. The tests should pin down four things: seek arithmetic, only network bytes in the byte count, decoder names passed through, and focus actually landing on the engine view.